Two DcDomesticViolenceDAO queries misbehave. The lookup by individual ID builds a where clause with no space before "AND EFF_END_DT IS NULL", so the SQL is malformed. The case-number/date-range query binds its begin and end dates in a form that may not compare as dates. Both should return correct rows.

The where clause for the individual lookup joins `cargo.getIndvId()` directly to the literal "AND EFF_END_DT IS NULL". The resulting text runs the ID into the keyword, something like "INDV_ID =123AND EFF_END_DT IS NULL", which the database will probably reject. A leading space on that literal fixes it, and the rest of the clause and the `READY_WHERE_CLAUSE` key stay as they are.

The date-range query binds `DateFormatter.getDateForWhereClauseAnsi(tsBegDate)` and the matching end date as positional parameters. That helper's name suggests it formats a value for inlining in SQL text, which probably yields a string the driver then has to coerce. I'll bind real `java.sql.Date` values built from each timestamp's local date. That drops the time of day, which matches date-only comparison. The same helper is used the same way in the other-program query, so I'll change that one too. A test should confirm that a row dated exactly on the begin or end date is returned, and that the individual lookup runs without a syntax error.